The egg animation class that plays the returning-user SVGA, along with the other SVGA helpers, calls the SVGA player through names that cannot be read: it imports a parser type called `p`, gets it through `p.e.b()`, and calls `a(...)`, `g()`, `b()` and `d()` on the parser and the image view. Nobody can tell what these calls do without tracing them. The code should use the player library's readable API names for getting the shared parser, decoding from a stream or URL, checking whether the view is animating, stopping and clearing. Behaviour must stay exactly as it is today.

Right now OldUserEggAnimator keeps a `p` field and fills it in `init()` from `p.e.b()`. When the resource manager supplies a FileInputStream it decodes with the six-argument `a(...)` overload. Otherwise it builds a URL from the resource base and uses the three-argument `a(url, callback, null)`. Release and the idle check call `g()` and then `b()` on the view, and the idle check only runs them when `d()` is true and `pendingBeans` is empty. Nothing here is broken. The problem is that these names say nothing, so the stop-then-clear order and the animating guard can't be checked by reading. SvgaQueuePlayer, SvgaMessageQueue, SvgaPlayHelper and GrapHatAnimator use the same calls.

I'm switching to the library's descriptive names: `SVGAParser` and `shareParser()`, `decodeFromInputStream`, `decodeFromURL`, `isAnimating()`, `stopAnimation()` and `clear()`. Wrapping the short names in local helpers would only add a layer, and the real API already says what each call does. The mapping has to match the overloads exactly. The stream call keeps all six arguments in order, with the cache flag still true and the same name in both string slots. The URL call keeps its trailing null. `g()` becomes `stopAnimation()` and comes before `b()`, which becomes `clear()`. The `clearAnimation()` call on the view during release stays as it is.

The other SVGA users need the same change so the whole project compiles against one set of names. That includes `p.c_2` becoming `SVGAParser.ParseCompletion`, `k_2` becoming `SVGADynamicEntity`, the `SVGAParser(context)` constructor in GrapHatAnimator, and `decodeFromAssets` in SvgaPlayHelper. A test should check that a stream source goes to the stream decode with the same arguments, that a missing stream goes to the URL decode, and that stop and clear happen only while animating with an empty queue.